The comments in the data-binding classes refer to the binding lifecycle methods by single letters: t, r, u, b and k. The code itself calls mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because of this, the comments point at names that nothing in these classes defines, and a reader cannot follow them. The comments should name the methods they actually describe. That way, anyone changing slot counts, dirty flags or the constructor order can trust the explanations. No behaviour should change.

In SettingsBinding, the comments explain three things. The first is the slot arithmetic: thirty id-mapped slots plus the ScrollView root give 31. The second is the initial dirtyFlags value of -1L. The third is the order of constructor steps: the root tag is cleared, the binding is registered on the view under the dataBinding tag id, and then invalidateAll runs. The comments call these methods t, r and u. The code around them calls this.invalidateAll() and this.requestRebind(), and the slot count corresponds to mapBindings. A reader has to guess what the letters mean, so the comments are more confusing than helpful. The same letter scheme shows up across the other binding classes, including TutorialBindingImpl, ScanHistoryBindingImpl, RateDialogBinding, EventFormBindingImpl and QrPhoneBinding. In those classes, b and k also stand for executeBindings and hasPendingBindings.

I'm changing only the comment text. Each letter gets the full method name it stands for, and the sentences otherwise stay the same. The other fix would be to rename methods so they match the letters. That is clearly wrong, because these methods override the data-binding framework and must keep their framework names. Since this applies across the whole family of classes, every binding class that uses the letters should get the same replacement in one pass. The classes not updated here still need a search for leftover bare t, r, u, b or k references in comments.

No executable line changes. The slot indices, the 31 count, the -1L and 1L flag values, and the call order in the constructor and in invalidateAll all stay exactly as they are. A test has nothing new to pin down beyond confirming that the project still compiles and the settings screen still inflates. At most, a text search could check that no comment still refers to the one-letter names.